The test helper for the main screen can only open a media file with every frame available, and it cannot drive a trim or read what a dialog shows. The new tests need three things it cannot do now. They must open a file with only the first few frames decodable, to check that the thumbnail strip stops at a missing frame. They must press trim and get back the intent for the output screen. They must read the labels of the media-info dialog as text. Without these, the trim and info behaviour stays untested.

The helper, TestMedia, has registerFrames, which tells Robolectric's retriever the file's metadata and gives it a frame every 0.1 s for the first frameCount frames. It also has open, which registers 21 frames and starts MainActivity with MEDIA_PATH set the way OutputFileActivity's preview does. The count is fixed inside open. So a test cannot ask for a short strip, for example 3 frames, where the second thumbnail would be missing. The open(file) call is already used by callers, and its behaviour with all frames should stay the same. So I will keep it and have it delegate to an overload that takes the frame count. Once open is the only entry point, registerFrames can become private.

For trim, the test presses button_start. The work probably runs on a background thread kept in ProgressKeep.thread, so I join it when it is set. The result then comes back through the main looper and starts the next activity. I will poll: sleep 50 ms, idle the main looper, and check shadowOf(activity).getNextStartedActivity(). I stop after at most 100 tries and return null if no intent arrived. That lets a test assert that no output was produced rather than hang. Joining the thread alone may not be enough, because any posting back to the main thread probably still needs the looper idled, which the loop does.

For the info dialog, the tests compare the rows as one string. A recursive walk works for that. A TextView gives its text followed by "|", and a ViewGroup joins its children in order. Other views give nothing. Walking from the dialog's decor view keeps the helper independent of the fragment's layout ids.

In MainActivityTest, the tests should pin down a few things: the exact sequence of rows for a file with audio, that a file without audio has no audio row, and that trimming a picked range returns an intent with progress at 100. In RangeSeekBarTest, opening with 3 frames should leave a single thumbnail.